The reset actions in the view animation package copy `owner.view` into a local, typed variable before passing it on. That local and its import add clutter without doing anything. The actions should read the owner's fields inline, and their behaviour should stay exactly the same.

In `FadeInTextAction.invoke()`, the code stores `this.owner.view` in a `TextView` local only to pass it straight to `ViewAnimations.text$default`. The local is never reused, and that one use is also the only reason to import `android.widget.TextView`. The same pattern shows up in the scale and translation reset actions with a `View` local, and in `SetTextAction` with a `TextFadeSwap` alias. I'll pass `this.owner.view` directly and drop the import, and I'll make the same edit in those sibling files so they stay consistent.

Behaviour has to stay the same. The null check on `defaultText` still runs first. The full `owner.duration` and `owner.interpolator` are still passed, with no start delay, and the trailing arguments stay `null, false, 24, null`. The only difference is that `owner.view` is now read after the null check rather than before it. That read has no side effects, so this is safe. No new test is needed, but existing tests should still confirm that the reset targets the owner's view with the owner's duration.